The expert tip screen no longer builds against the reworked ExpertTipViewModel, whose event type and back-press API have changed. The activity should compile again and keep its behaviour: back goes through the view model, and the screen finishes only when the back-pressed event is collected.

Today ExpertTipActivity overrides onBackPressed as an expression body that returns whatever viewModel.onBackPressed() returns. In onCreate it collects eventFlow while STARTED and matches on ExpertTipViewModel.Event.BackPressed to call finish(). The view model now names its nested event type ExpertTipEvent, so that match no longer resolves. The view model's onBackPressed may also no longer return Unit. If it doesn't, the expression-bodied override would clash with the Activity signature, which returns Unit.

I switch the override to a block body that just calls viewModel.onBackPressed(). The override then returns Unit whatever the view model returns, and it still never calls super, so the finish stays driven by the event as the doc comment says. I point the when branch at ExpertTipEvent.BackPressed and leave the lifecycle collection as it is. A test should check that pressing back does not finish the activity until BackPressed is emitted and collected in STARTED. Other callers of the old event name still need a look.